The lifecycle interface Readiness names its two methods isReady and isIdle. That reads like a pair of status queries, and the interface comment even calls them separate flags. In fact every implementation does setup in isReady (it registers listeners and observers) and teardown in isIdle (it unregisters them), and owners call them in pairs. Callers are misled into treating them as side-effect-free checks. Rename the pair so the names say "create" and "destroy", across the interface and all implementors and callers.

In this seat view controller, isReady fetches the VipSeatView, registers observerListener with its observer manager, registers wingsListener and webConfigListener through ODFacade.registerEventWithId, and delegates to super. isIdle undoes those registrations and also delegates to super. The same shape appears elsewhere: ODRoom registers a push callback in isReady and releases controllers in isIdle; RoomCache calls isReady right after constructing a room and isIdle before clearing. Nothing here is a query, so the names themselves are the bug. ChatChannel's log lines already say onCreate and onDestroy, which tells me those are the intended names. I'll rename them to onCreate and onDestroy rather than add new methods alongside, because keeping both would leave two ways to reach the same side effects.

This is a pure rename, so behaviour must not change. The method bodies, the early return on a null view, and the order of unregistering before super all stay as they are. It has to land everywhere at once: the interface, BaseSeatPresenter (including the internal calls that return isReady() and isIdle()), HostSeatPresenter, WaitingList, TruthGameController, ChatChannel, DatingListImpl, ODRoom and RoomCache, along with any comments that mention the old names. Here that means the observerListener javadoc and the two method javadocs. The compiler will catch implementors I miss, because the @Override annotations and the interface change force them to match. I'll grep for any remaining isReady or isIdle callers, including reflective ones. A test should check that onCreate registers these listeners and onDestroy unregisters them exactly once.